When a user updates their address and leaves the name field empty, the saved account name should stay as it was instead of being wiped or replaced. Otherwise a user loses their name just by editing the room or floor.

On the address-reset screen, the update action probably sends whatever is in the name field, et_name, along with the building, unit, floor and room. If that field is empty, the stored tname likely ends up blank. I intend to treat an empty name as "unchanged", so the user keeps the existing tname. The other address fields still take their new values. I still need to check where the request is built and where the local user state is refreshed. Both places have to skip the empty name, or the change would survive on only one side.

The existing update test in AccountJobsTest already picks unit 1, floor 11 and room 1101. I will extend it to clear the name before pressing bt_update. It should still expect the "更新成功" toast and the return to the basic screen. It should also assert that user 5001 still has tname "张三", which is probably the fixture's name, alongside the address fields. The address label check stays as it is.